DateContext still declares three of its fields, and the matching constructor parameters, with types that the rest of the code no longer uses. These are subtypeResolver, valueMapper and accessor. Code that builds or reads a DateContext does not line up with the types elsewhere. The class should take and expose the current types so callers compile and stay consistent.

DateContext is an immutable holder of public final fields, filled by a single constructor. Three of those fields, and the constructor parameters that feed them, are typed SubtypeResolver<?>, ValueMapper<?> and Accessor. The code around it has moved to SchemaType<?>, ValueMapper2<?> and Jackson's com.fasterxml.jackson.core.Base64Variant. The fix is to change those three field declarations and the same three parameters together, so each field's type matches the argument assigned to it.

I keep the field names as they are: subtypeResolver, valueMapper and accessor. Renaming them would ripple into every reader of these public fields, and this change is only about types. It is unclear why a field named accessor holds a Base64Variant, but that is left for a later cleanup. I write that type fully qualified, probably to avoid a clash with another Base64Variant or to avoid adding an import. The parameter order stays the same. Every construction site and every reader of these fields still needs a look to confirm it passes or expects the new types. A compile of the dependents, plus a test that builds a DateContext and reads back each of the three fields, should pin this down.